The sender tests time the flashlight on the wall clock. Each send runs on a background thread, the tests wait for it by sleeping, and the gap between torch switches is only checked to within 30 ms. On a loaded machine these tests are slow and can fail for reasons unrelated to Morse timing, and the loose tolerance would let real timing errors pass.

I want the sender tests to be deterministic, with each torch step checked to within a millisecond of the expected unit length. I also want a test showing that a text-only send, with no light, produces the right tone.

Right now `setUp` builds a `Renderer` with its own `WorkScope` and lets the send run wherever the background dispatcher puts it. `awaitEnd` polls `renderer.sendJob.job.isCompleted()` with `Thread.sleep(10)` up to 1000 times. The SOS test compares the `realMs` stamps of successive torch records against `units[i] * 60` with a 30 ms delta. `repeatGoesOnUntilStop` sleeps in the same way until six torch switches have been recorded. All of this depends on real scheduling, so the timing assertion is both loose and fragile.

The fix is to run the send on the main looper and drive it with Robolectric's clock. In `setUp` I point `DispatcherSlots.background` at `Dispatchers.getMain()` before the renderer is built. Waiting then means calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` in a loop. That only helps if the app's own timing reads the same clock. Whatever measures elapsed time probably calls `System.nanoTime`, so I add `@Config(instrumentedPackages = "unnamed")`. With that, those classes see Robolectric's time rather than the host's.

Torch steps can then be compared on `uptimeMs` with a delta of 1. The torch record has to carry an uptime stamp for that, which I still need to confirm or add in the host `Devices` code. I could keep the background thread and just widen the tolerance, but that makes the test slower and checks less. Faking only the delay calls would still leave wall-clock reads inside the renderer. Putting the work on the looper and instrumenting the package makes the whole path use one clock.

The dispatcher slot is global, so `tearDown` must set `DispatcherSlots.background` back to `Dispatchers.getDefault()`. Otherwise other test classes, such as the receive-side tests that still wait with real sleeps, would inherit the main dispatcher. The bounds change meaning as well. `awaitEnd` now allows up to 6000 idle steps of 10 ms, which is simulated time and costs little. The repeat loop allows 100 steps, since at 40 WPM six switches of "E" arrive quickly. The final check that the job has completed stays, so a send that never finishes still fails with "send still running". The methods no longer sleep, so they drop `throws Exception`. A small `event()` helper removes the repeated cast of `renderer.events.getValue()`.

In the failing-torch test, the check that at least one sound was recorded is redundant, because `Devices.sound.get(0)` fails anyway if nothing was played. The sample count of 27 × 2646 and the tone of 600 Hz within 20 stay as they are.

I also want a test that starts the sending task directly rather than through `Renderer.send`. It launches a `SendTask` for "A" at 12 WPM and 700 Hz, with no light, on `renderer.scope` through `Launcher.launch`. The last argument, 2, is unclear to me and needs a look. At 12 WPM a unit is 100 ms, or 4410 samples at 44100 Hz, and ".-" spans 5 units. The test should check a sample count of 5 × 4410, a tone of 700 Hz within 20, and an empty torch list. Together with the exact step timing in the SOS test, this covers both the light and sound outputs.